The playlist manager classes use terse, meaningless local and parameter names such as `p`, `e2`, `intent2` and `t`. This makes the loading and broadcast code harder to read and review. Give these variables descriptive names with no change in behavior.

In this class the load path builds a `Playlist` into a local named `p`. It sets the status to FRESH, passes `p` to `AudioService.onPlaylistLoaded` before the LOADED broadcast goes out, and returns it. `setCurrentPlaylist` also takes a parameter named `p`. These single-letter names say nothing about what is held, so I am renaming both to `playlist`. There is no clash: in the load method it is a fresh local inside the try, and in the setter it only assigns the static `currentPlaylist`. The ordering and the status values stay exactly as they are.

The sibling PlaylistManager variants get the same cleanup. `e2` becomes `e`, `intent2` becomes `broadcastIntent`, `t` becomes `startTime`, and the `onStartCommand` parameters `i` and `i2` become `flags` and `startId`. Since this is a pure rename, no new tests are needed. The existing tests should still show the playlist reaching AudioService and being returned unchanged, and a compile check confirms that no reference was missed.